The amount detail list mishandles months that contain more than one type-03 transaction. Only the first type-03 record in a loaded batch is hidden; any others stay visible. Paging then assumes exactly one record went missing, so it can stop loading or ask for the wrong page. For example, February 2024 has two type-03 records and should show a single row. Every type-03 record should be hidden, and pull-up paging should still fetch the next page correctly however many were hidden. The count of hidden records should start again whenever page 1 is reloaded.

Right now the response handler appends the fetched vacctTradeList to amountBeans. It then walks the list with a for-each loop, removes the first bean whose transType is "03", sets the boolean isMore and breaks. The break is there only because removing inside a for-each throws a ConcurrentModificationException on the next step. The cost is that only one record per load is ever dropped. When loading more, the page calculation adds a fixed 1 to adapter.getCount() whenever isMore is set. isMore is also never cleared when page 1 is reloaded, so one drop changes paging for the rest of the screen's life.

I am replacing the flag with an int counter, dropped. An explicit Iterator with it.remove() removes every matching bean without the exception. The paging check becomes (getCount()+dropped) % 15 == 0, and in that case curPage is (getCount()+dropped)/15 + 1. When dropped is zero, the existing branch for a list with nothing removed still applies, since the check is guarded by dropped > 0. The counter goes back to zero in the curPage==1 block, where amountBeans is cleared, so each month or refresh starts clean.

The loop runs over all of amountBeans, not only the new page. That is fine, because earlier type-03 beans were already removed, so nothing gets counted twice. I should check that transType is never null, since equals would throw on a null; that risk was already present. If every record in a batch is type-03, the list ends up empty and the existing empty-list branch handles it. The test should open February 2024 with its two type-03 records and expect one row. It should then switch to March and expect 15 rows, which shows the counter reset and did not affect March's paging.